Completing the tutorial gives credits based on the default XP value rather than the XP actually awarded. Credits should follow the tutorial's real result XP, either the mission XP or the 10 XP fallback, so players get the reward they earned.

Right now the tutorial's GameResult sets credits as resultXP divided by 10, cast to int. That happens before resultXP is assigned. The existing comment admits it: the credits come from whatever default resultXP holds, not from the value set just after. After that line, resultXP becomes _missionXP when it is positive, otherwise 10. So the credits do not follow the XP the player is told they earned.

The fix is ordering. I compute credits after resultXP is settled and keep the same formula, so a mission XP of 25 gives 2 credits and the 10 XP fallback gives 1. The stale comment goes too. I could hardcode credits inside each branch, but deriving them from the final resultXP keeps one formula. Other code that reads credits for tutorial results, such as a display or the award, probably needs a quick check. A test should check credits for a positive _missionXP and for the zero-XP fallback.